Several screens misbehave when the activity is rebuilt, for example after a rotation. The settings screens can lose the chosen video's duration or stack up copies of themselves, and "back to home" from the finish screen can leave more than the browse screen behind. A storage permission refused after a rebuild shows no message. The preview of a long video should loop inside the selected range and stop once its screen is gone. Choosing a video after switching folders must pick that folder's file. These flows need to hold up, with tests that cover each one.

Today the older-screen tests open a video from the gallery, confirm or cancel the dialogs and move on to the finish screen, all inside one activity instance that is never recreated. None of them rotates the activity, changes the folder after a preview has been closed, or lets a preview keep running once its fragment has gone. So the faults I am after are untested. The likely causes are state that is held in fields and never saved, fragments that get added again in onCreate without checking for a restored instance, and a looping callback that is never removed. I still need to check each of these against MainActivity, the setting fragments and AbsRuntimePermission.

For rebuilds I will drive a real ActivityController through Robolectric rather than Start.launch, because I need to call recreate(). That means the openSettings helper has to accept an activity it did not create. I will split it into an overload that takes a MainActivity, and I will pull the dialog lookup into a small preview(main) helper, since closing and selecting from the preview now happens in several places. After recreating from the settings screen, exactly one fragment should be in the manager. The fragment in fragment_container should be a SettingFragment, and txt_time_duration should still read "00:04" for the 4-second clip. SettingDurationFragment needs the same check after a rebuild. After goToFinish and btn_back_home, the only fragment left should be a BrowseFragment, which catches back-stack leftovers.

The folder case extends the existing browse test. It opens a preview, closes it with btn_close_video_browse, switches the spinner to the second folder, waits, taps the first tile, and expects videouploaded to end with "Camera/new.mp4". Then it switches back, so the later assertions about "Trip/old.mp4" still hold. Idling for 500 ms after setSelection gives the gallery time to reload.

The long-video test runs against both SettingFragment and SettingFragmentBkp, because both appear to carry the same player and range logic and either can regress. I give the activity a ModVideo that lasts 2,400,000 ms and drag the RangeSeekBar so the selected minimum is above zero. A seek to 2,000,000 should stay put, since it is inside the range. Touching the VideoView should start playback. After the prepared callback, the absolute and selected maximum should equal the full duration and the chosen minimum should survive. Once I press back, a seek to the very end must not be pulled back by a leftover loop. That pins down that the looping callback stops with the view, probably by removing it in the view teardown.

For permissions I add a tiny Asking subclass of AbsRuntimePermission. It requests STORAGE with R.string.app_name as the message, the activity is recreated, and then the denial arrives on the new instance. The snackbar text must read "StorySplit". That only passes if the message resource outlives the rebuild, presumably through the saved instance state, which I still have to confirm in AbsRuntimePermission.

Alongside this, the production classes named above need their fixes. The splitter also needs a look: it should read a clip whose file has no extension, and a separate test can cover that. I am choosing to assert on things the user can see, such as the fragment in the container, the duration text, the playback position and the snackbar text, rather than on private fields. That keeps the tests meaningful whichever way each fix is written.